When a paired Bluetooth device drops its link or asks to disconnect, our Bluetooth handling never learns of it. The app keeps treating the connection as live. It should notice disconnects as they happen so it can clean up or react, rather than failing later on a dead link.

In the setup path, the context registers receivers for discovery finishing and for devices being found, all inside a try block. If any registration throws, the catch calls unregisterReceivers. Nothing listens for link-level disconnect events, so a remote device going away goes unnoticed. A disconnectReceiver field probably already exists or is being added. I still need to check that it is built and that unregisterReceivers also unregisters it, or it will leak.

I'll register that receiver twice, once for the ACL_DISCONNECT_REQUESTED action string and once for ACL_DISCONNECTED. This matches how the existing receivers use literal action strings. One IntentFilter carrying both actions would be tidier, but two calls keep to the existing pattern. I need to confirm that a single unregisterReceiver call removes both registrations of the same receiver. I also need to check the receiver's onReceive, because one event may fire both actions, and it should cope with that. A test should send each broadcast and check the receiver is called, then check that after unregistering, neither action reaches it.